The test for opening a thread of an unknown chat builds its fixture around the chat id "0/0/depot" and the name "Depot". That id probably overlaps with fixture data used elsewhere in the test class. If it does, leftover stored messages or cached chat info from another test can affect whether this one passes. The test should use a chat id and name of its own, applied consistently everywhere, so its result depends only on what it sets up itself.

The test first holds a chat "0/0/depot" with a root message at timestamp 2_000_000L and the name "Depot". It then subscribes to the thread "0/0/depot/2000000" through chatScopeHolder.subscribeInfo and waits until exactly one message at that timestamp is stored for the chat. It checks that the callback reported "ready" for the thread id and that cacheStorage holds the name "Depot". Finally it opens the messenger link for the chat and builds MessengerActivity. Everything depends on this chat being unknown at the start, so anything already stored or cached under that id could make the count or the name wrong. I still need to confirm which other test reuses "depot". My guess is that shared state like the profile database or cache makes the collision matter.

I could reset shared state between tests instead, but that touches the whole class's setup, and whether it is enough depends on how hold and the profile store data. Giving this test a distinct id, "0/0/garage" named "Garage", is local and keeps the other tests unchanged.

The rename has to be complete. The id appears in the hold call, in ChatData's chatId and name, in the thread id passed to createExistingChat, in the getChatInternalId lookup, in the expected "ready" string, in the queryChatInfo request with its expected name, and in the open link URI. The thread id must stay the chat id plus "/2000000" so it matches the held timestamp. Any missed spot would fail the test quietly or test the wrong chat. The test should still check that the unknown chat is fetched, that its root message is stored exactly once, that its name is cached, and that the link opens.